The server list sent with a successful account login does not reflect how many players are actually online on each server. Counts reported by the online poller, or set through the admin "online" endpoint, never reach the login response, so clients see stale numbers. Logins should show each server's current online count.

OnlineServer keeps counts in its serverOnline map. The polling loop writes each result there, and setServerOnline, which the /admin/online handler probably calls, writes only to the map too. The login reply builds its server list from the Server objects in Config.servers, probably reading their online field. Nothing updates that field, so it never changes. Rather than rewrite the login path to look up the map, I'll keep both in sync: the poller assigns s.online next to the map put, and setServerOnline walks Config.servers and sets online on the entry whose serverId matches. That keeps the login code untouched. An id with no matching entry just updates the map.

The test needs care because the poller runs in its own thread. I'll wait until getServerOnline("2") is no longer negative, so a later poll doesn't overwrite the admin value. Then I'll call /admin/online&2&20 and parse the login reply far enough to assert that server 2 reports 20. The 150 in the first server's entry also gets asserted; what that byte means in the layout still needs a look.